The BaseActivity helper named addSubscription actually unsubscribes whatever it is given. The name misleads anyone reading onDestroy or timer code into thinking a subscription is being registered. The method should get a name that says it cancels, and every caller and comment should match.

Right now BaseActivity.addSubscription(Subscription s) just calls SubscriptionUtils.unsubscribe(s). Its own Javadoc has to warn "despite the name". unsubscribeTimer, the teardown path that also calls lifecycle.unsubscribeAll, and subclasses such as DeviceFirmwareActivity and UserAccountQrCodeActivity in their onDestroy all use it to end work. The cause is only the name. The behaviour is what callers want. So I am renaming the method to cancelSubscription and keeping the body exactly as it is. I am not adding a real "add" method next to it, because nothing needs one.

Because the method is public, I need to update every subclass call site and every comment that mentions addSubscription. That includes the qrCodeSubscription field comment and the unsubscribeTimer Javadoc. The old caveat comment can now just say what the method does. I should still search the project for other callers so it compiles. A test only needs to check that cancelSubscription unsubscribes the subscription it is given.